The hide/show test still describes the old way out of a stage: pause with the star key, pick the quit row, step back through the soft-key menus, and check stats and record 1. That no longer matches how the game should behave. Closing the app in the middle of a stage should save that stage, so that after a fresh start Play offers to continue it. The test should check that this save survives a real restart, and that Exit from the main menu still quits the app.

Right now `hideShowAndQuit` starts with `Emu.toMainMenu()`, which uses non-persistent storage. It rolls once, hides and shows, and checks that play resumes at tile {1, 4}. Then it opens the pause menu with STAR, chooses row 6, and backs out with SOFT_LEFT through menus 2 and 1 to menu 0. It selects Exit and finally asserts `loadStats(true)` and that `Emu.record(1)` is 1235 bytes long. That path checks a quit-from-pause save, which is not the behaviour I now want to pin. The behaviour I want is that closing the app while a stage is running saves the stage.

The check should run across two app lifetimes. So the first start becomes `toMainMenu(true)`, which keeps record stores in files under a per-JVM home folder. After the resume check I call `Emu.stop()` to close the app in play. Then `Emu.start(true)` brings it back on the same stores. On the fresh start I pass menu 12, skip to the main menu and choose Play. Menu 7 should appear, and that prompt only comes up if the stage was saved. Its first row continues the stage, and `LeaveContinueTest` already drives that. Here I take row 2, which should lead back to menu 0. From there I move focus to index 4, press FIRE, and wait on `again.exiting`.

I am dropping the record-length and `loadStats` assertions. Reaching menu 7 after the restart is the evidence that the stage was saved. The byte length was brittle anyway. `LeaveContinueTest` follows the same restart route, so the two tests stay consistent with each other.